The use-case factory classes, LogoutUseCase_Factory among them, are typed against two unclear names: they implement ju2<T> and take their dependencies as ty2<T>. Readers cannot tell what these types are without hunting for them, and the classes do not state plainly that they are Dagger factories fed by standard providers. The factories should be declared in terms of Dagger's factory contract and the standard javax.inject provider type, with construction behaviour unchanged. This matters for readability and so the factories fit cleanly with the rest of the dependency-injection wiring.

LogoutUseCase_Factory currently implements ju2<LogoutUseCase>. It holds a MembersInjector plus three ty2 fields for ProfileScreenHost, UserRepository and MappingsRepository. Its get method builds a new LogoutUseCase from the three provided values and runs it through MembersInjectors.injectMembers. The static create method returns ju2<LogoutUseCase>. The logic is sound; the problem is the vocabulary. Judging by how they are used, ju2 is probably a factory interface and ty2 a provider interface, but those names tell the reader nothing.

The fix is to switch to the real types: dagger.internal.Factory for the implemented interface and the return type of create, and javax.inject.Provider for the three fields and for the constructor and create parameters. Both imports sit next to the existing MembersInjector and MembersInjectors imports. I am keeping MembersInjectors.injectMembers and the constructor order exactly as they are, because a narrow type swap is easier to review than a rewrite. The sibling factories need the same treatment, namely UpdateProfileImageUseCase, UpdateUserUseCase, GetUserUseCase, UpdateProfileNameUseCase, UpdateProfileUnitsUseCase and probably more, so the codebase stays consistent. I still need to check each caller of create, and each place these constructors are invoked, to confirm the arguments passed are Provider instances. Any callers typed against ju2 or ty2 will need updating too.

A test should confirm that create returns a Factory. It should also check that each get call produces a fresh LogoutUseCase, pulls values from all three providers again, and applies member injection.